In the Kerry edit screen's header setup, the length filters and filter arrays for the sender name and sender phone fields are named with numeric suffixes (lengthFilter1, filters2 and so on). A reader has to trace each one to its setFilters call to tell which belongs to which field. Renaming them to say what they are for should leave behavior exactly as it is.

Right now the header setup builds one InputFilter.LengthFilter of 100 and one of 20. It puts each into an array together with presenter.emojiFilter and applies the arrays to senderNameEdit and senderNumEdit. The comment above already says the name is capped at 100 and the phone at 20. The variable names carry none of that, though. "1" and "2" only work if you follow the assignment chain down to setFilters, and it would be easy to swap them by mistake while editing. I'll rename them after the field they serve: nameLengthFilter, numLengthFilter, nameFilters and numFilters. "num" matches the existing senderNumEdit and senderNumClear naming.

This is a local rename only. The limits, the filter order (length first, then emoji) and the target fields all stay as they are, so runtime behavior should not change. The variables are method-local, so nothing outside this block can refer to them. I'm not extracting named constants for 100 and 20, which would widen the change. The same numeric-suffix cleanup is happening in nearby classes too. A quick test can confirm that the name field still truncates at 100 characters, the phone at 20, and that emoji are still rejected in both.